processImage in AiPhotoActivity and the service fetch helpers promise that every error becomes a failed Result, but an error while building the request escapes as an exception. When the coroutine is cancelled, they report a failure instead of stopping. Callers should get one failure path, and cancellation should still work.

Right now processImage calls ApiClient.buildCall(DailyLambda(...)) before entering runCatching. Any exception from building the call is thrown to the caller, even though the comment says network, parse and service errors all become Result.failure. The opposite problem sits inside the block. runCatching catches every Throwable, including CancellationException, so a cancelled coroutine probably gets back a failure Result and its caller carries on as if it were an ordinary error. The same pattern appears in siteOpenFetch, coupletFetch, translateText, postSceneConfig, recognizeImageTable, the suspend user checks and idiomSolitaireFetch, so I will change them all the same way.

I will move the buildCall line into the runCatching block. Then I will chain onFailure to rethrow when the error is a java.util.concurrent.CancellationException, which is the base type kotlinx uses on the JVM. I keep runCatching rather than switching to targeted try/catch because callers already depend on the Result shape. Tests should check two things: a builder that throws yields a failed Result, and cancelling the scope during the request propagates cancellation rather than returning a failure.